The adapters and view-binding code look up views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups do not resolve, and the app is wrong or fails to build. Every view lookup should use the standard `R.id` identifiers so the project compiles and finds its views.

`ConfigViewHolder` in this adapter resolves its six widgets through `R.ViewIds`: `tvContactName`, `lnContact`, `rlContact`, `cbButton`, `tvTitle` and `tvTime`. The sibling adapters use the same pattern. So does the generated `HeaderItemContactLayoutBinding`, and `ServiceDetailInsideAdapter` imports `R.ViewIds` directly. I'm not sure why the nested class is named that way. What matters is that the resource compiler emits view IDs into `R.id`, and these references need to point there. The fix is a direct rename to `R.id.<name>`. I'm keeping the casts and field names, and I'm not adding an alias class, because an alias would keep the nonstandard name alive.

The rename is only valid if each ID already exists in the layouts, for example `item_contact_layout` and the header layout. Those XML definitions need a check. Other files also reference `ViewIds`, and those need the same treatment. In `ServiceDetailInsideAdapter`, the `ViewIds` import becomes a second, redundant import of `R` that I should tidy. The binding's `missingId` check needs the same IDs. A good test is a clean build, then a check that each ViewHolder's fields are non-null after inflation.